The SSL socket factory has two gaps. When its trust manager can't be built, the error is only printed. The SSL context is then set up with whatever manager an earlier instance left behind, or with none at all. Also, sockets layered over an existing connection (for example through a proxy) are returned without their certificate being checked against the requested host, though unconnected sockets get that check. Construction should fail when setup fails, and both socket paths should reject a host mismatch.

Right now the constructor wraps the HttpsTrustManager creation in a catch for GeneralSecurityException that calls printStackTrace and carries on. sslContext.init then receives s_oInstance, which is static. That means it may hold a manager from a previous factory, or still be null, and the caller never learns that anything went wrong. The fix I want is to rethrow the failure as a KeyManagementException with the original exception as its cause. sslContext.init already throws that type, so callers already expect it from this constructor, and no new exception type leaks out. The comment above init that describes the old fall-through behaviour has to be changed to say the constructor now throws.

For the layered createSocket(Socket, host, port, autoClose), the current code just returns whatever sslContext's socket factory produces. connectSocket checks the hostname for unconnected sockets, but this path skips that check. I'll cast the result to SSLSocket and pass it, with the host, to getHostnameVerifier().verify before returning it, which lines the two paths up. HttpsTrustManager's connectionHost matching stays in place. That value is static and shared, though, so checking at the socket level doesn't depend on it.

Tests should pin down two things. First, a trust manager that makes HttpsTrustManager's constructor throw should make the factory constructor throw KeyManagementException. Second, a layered socket to a server whose certificate doesn't match the requested host should fail verification, while a matching host should succeed.